If the first load of a collect or class list fails (for example because the session has lapsed), the list stays stuck: pull gestures remain disabled, so the user cannot retry by pulling. After a failed request, the list should be pullable again.

In TkCollectFragment the list is put into Mode.DISABLED at setup, so no refresh can start while the initial request runs. The mode is probably only switched back on in the success path. In onErrorResponse the code calls onRefreshComplete and undoes the page++ (never below 1), but it never re-enables pulling. A failure on the very first request therefore leaves the list permanently unpullable. The fix is to set Mode.BOTH in the error callback too, and to reword the setup comment so it says "answered or fails". I'm keeping the disable-until-first-response approach rather than dropping it, because that guard still prevents overlapping refreshes. A later failure just sets BOTH again, which does no harm.

KjCollectFragment, KjClassFragment and TkClassFragment have the same error handler, so each needs the same one-line addition. The test should clear the server's tokens before MyCollectPage opens. It should then wait until both the kj and tk collect lists report Mode.BOTH, restore the tokens, and pull down on the kj list to confirm it then loads its rows.